When a Tbox server listener is registered for a list of names and some of those names are already recorded for it, the whole list gets appended again. The stored names then contain duplicates. Each name should be recorded at most once per listener, so that later removal and replay behave predictably.

Right now the list form of add in SoaBridgeTboxServerServiceEmbedded fetches or creates the listener's CopyOnWriteArrayList and checks containsAll(stringList). If the check is false, it appends all of stringList. A partial overlap, such as stored {A} plus {A,B}, therefore produces {A,A,B}. Because remove(Object) takes out only the first occurrence, a duplicated name would probably survive a single removal. I plan to replace the all-or-nothing check with a per-name loop that adds a name only when contains(name) is false. A Set would also deduplicate, but the map values are List and are iterated elsewhere. Keeping the CopyOnWriteArrayList keeps the order and the existing replay iteration intact.

The sibling embedded services (System, Tts, Music, Audio) get the same fix. Their matching remove paths should be checked too, since they use a containsAll guard before removeAll. Names missing from mKeyMap are still recorded, and that behavior does not change. A test should add {A}, then {A,B}, and assert the stored list is exactly {A,B}. It should also cover adding duplicate names within a single call.